When the kinase-substrate lookup in PhosphositeService cannot reach the server or hits another I/O error, it prints a stack trace and returns an empty or partly filled list. Callers cannot tell this apart from a real "no substrates" answer. A failed read should surface as an error.

Right now getKinaseSubstrates builds a URL from URL_KINASE_SUBSTRATES, reads rows into a list, and catches both MalformedURLException and IOException with printStackTrace. It then falls through to return whatever it has collected. The comment even documents this: failures are only printed, and the result may be empty but is never null. So an unreachable host looks exactly like a legitimate empty result. A mid-stream failure looks like a complete but short one. The existing test actually asserts the empty list. Adding a checked throws clause would change the method's signature, and the Service interface probably declares it without one, so that would spread further than I want.

Wrapping the exception in UncheckedIOException keeps the signature intact. It works for both catches, since MalformedURLException is an IOException. I also need to fix the comment. The test for a closed port should now expect UncheckedIOException rather than an empty list, and the assertTrue import goes away. Callers that relied on the empty list probably need a look.